The news home screen has no way to show the activity entry in a column the server chooses. The app config gains a setting for which column shows it. Screens also need to know when config has arrived, so they can react once it loads instead of relying on defaults.

AppConfigInstance currently copies fields such as themeIconIndex, moduleIndex and refreshHeaderBg from the fetched AppConfig into Compose state. It has no notion of the activity entry position. It also gives no signal that a config has been applied, so a composable can't tell the defaults apart from real values. AppConfig now carries smallActivityIndex, which defaults to -1 meaning hidden. I mirror it as a mutableIntStateOf(-1) so the home screen, probably NewsIndicatorComposableContent, recomposes when it changes. Until a config is fetched, the entry stays hidden.

For the "loaded" signal, a boolean won't work: a second fetch with identical values would not trigger observers. So I keep configState as a counter, incremented at the end of the apply method after every field is set. That way, readers that key effects on it see consistent values. Zero means nothing has been received yet. A test should check that -1 is the default, that the index is copied, and that the counter rises on each apply.